Catalog activity sync stops after the first page. Later pages linked from the response are never downloaded, so their activities are missing from local storage. The last-sync timestamp is also written after every page, even when the sync has not finished. All pages should be fetched and saved in order, and the timestamp should be set only once the final page is saved.

Right now the stream from getCatalogActivity2 is transformed with a plain map. For each page it saves the models, sets prefs.activitiesLastSync, and, when there is a "next" link, builds the observable for the next page through syncCatalogActivities(parser.parseQuery()). That observable is never subscribed, so no request for the next page goes out, and the comment says so. The timestamp is also stamped per page, which probably lets a later incremental sync treat a half-finished run as complete.

I'll switch map to concatMap. Each page with a "next" link then returns Observable.just(result) followed by the next page's sync with ignoreElements, so later pages are subscribed and run in order. The downstream still sees only the first page's element and completes after the whole chain. Only the branch where there is no "next" link sets activitiesLastSync. The sticky SyncCatalogActivitiesEvent still posts per page. Whether ignoreElements returns a Completable that concatWith accepts depends on the RxJava version, which still needs a look. A test should check that a multi-page response saves every page in order, that the timestamp is set only after the last page, and that a single page still sets it.